SelPresenterFactory and its sibling presenter factories do not line up with the standard dependency-injection types. The class implements an unclear interface, b_2, and holds its six dependencies as a_2 values. Code that expects an ordinary Dagger factory built from javax.inject providers cannot hand these classes its providers or treat them as a factory. The factories should be declared as Dagger Factory implementations that take and store javax.inject Provider instances. Construction, the static create method and what get() returns should stay exactly as they are, so the injection graph can wire these presenters without adapters.

Right now SelPresenterFactory implements b_2<SelPresenter> and keeps six a_2 fields: scorePresenterProvider, selViewModelProvider, rxErrorHandlerProvider, applicationProvider, appManagerProvider and imageLoaderProvider. The public constructor and the static create method take those six a_2 arguments and store them with no checks. According to its doc comment, get() builds a new SelPresenter on each call. It passes two values to the constructor and then assigns four fields before it returns.

The trouble is only in the types. It is unclear what b_2 and a_2 are. Anything that produces javax.inject.Provider values, or expects a dagger.internal.Factory, cannot pass its providers in or accept this class without some bridging. The names of the fields and parameters already make clear that these are meant to be providers and a factory. So the fix is to declare them that way: implement Factory<SelPresenter> and type all six fields and parameters as Provider<...>.

I could wrap the existing interfaces in adapters, or add overloads of create that take Provider. Both would leave two parallel sets of types and would double the surface of every factory. Changing the declared types directly keeps each class the same size. The element types stay as they are, including c_2 and f_2, because only the wrappers are wrong. I leave the get() body alone. It calls get() on each provider, and Provider offers the same method, so it should keep compiling. I still need to confirm that when I build.

Nothing about behaviour should change. create is still a plain alias for the constructor and still stores null arguments as given, which the comment on create promises. Every get() call still builds a fresh presenter with no caching. PartPresenterFactory, RecordPresenterFactory and CorOralPresenterFactory have the same six-dependency shape and the same b_2/a_2 imports, so they get the identical treatment in the same step. Other factories in the project probably use those imports too. Any component or member-injector code that calls create, or stores these factories by their old interface type, still needs a look so that no reference to b_2 or a_2 is left behind.

A test should build the factory through create with stub Provider instances and check three things. get() returns a non-null SelPresenter, two calls return distinct instances, and the four field-injected values come from rxErrorHandlerProvider, applicationProvider, appManagerProvider and imageLoaderProvider. It should also check that the factory can be assigned to Factory<SelPresenter> and to Provider<SelPresenter>, so the type contract does not quietly slip back.